Throughout the file browser code, toasts are created with a bare 0 as the duration argument. This includes the refusals in pickFileToUpload and pickLocalFiles when the current path is a "<" pseudo-location, and the success, failure, cancelled, confirmation-failed and upload-busy messages after an operation. The literal works, but a reader cannot tell which duration is meant without knowing the framework's internals, and lint tools flag it. I want every one of these toasts to state its duration explicitly, with the same short display users see today, so the intent is readable and consistent.

In FileViewInteractionHub, every Toast.makeText call passes 0 as the third argument. Two of them are in the pseudo-path guards of pickFileToUpload and pickLocalFiles, where currentPath starting with "<" is refused. The other five are in the progress callback that maps errorno values 0, -1, 1, 2 and 3 to a message. The framework's short duration constant is 0, so these toasts already show briefly. The only problem is readability: a magic number where a named constant exists. Because Toast.LENGTH_SHORT is 0, swapping it in changes no behaviour.

The alternative would be to choose a duration per message, for example LENGTH_LONG for failures. That would be a behaviour change and belongs in its own decision, so I keep it out of this cleanup. I also will not wrap toasts in a helper. A helper would hide the same detail behind a new name and touch far more code for no gain. Inside the callback I leave the branch structure alone, including which branches call refreshFileList. The errorno 3 branch does not refresh, and that stays as it is.

The same pattern appears elsewhere. It shows up in SdFileBrowser's status handlers, FormatSdTask, DeleteFilesTask, RenameSdTask, RenameFileTask and CreateFolderTask, so I replace the literal there as well to keep things consistent. Other files probably contain more bare-zero toasts, which I still need to search for. The Toast import is already present wherever makeText is called, so no imports change. There is nothing meaningful to unit test because the compiled constant is identical. A build plus a lint check confirming that no makeText call still passes a numeric literal is the useful verification.